The setters in OfferModel take parameters with generic names such as paramString, paramBoolean and paramInt. These names say nothing about which field is being set, so the class is harder to read and IDE hints show nothing useful. Each setter parameter should be named after the field it assigns. Behaviour must stay exactly the same, and the other model classes should get the same cleanup.

Right now each OfferModel setter, from setAppLogo through setSteps, takes a parameter with a type-based placeholder name and assigns it to the matching field. setShowApp already uses the field name. The others should follow it. The cause is only naming, not logic. I will rename each parameter to match its field: appLogo, appName, appPakage, appSearch, isComplate, follower, rateNote, rating and steps. Because the parameter now shadows the field, the existing this. qualifier is required and already there. I keep the misspelled field names such as appPakage and isComplate as they are. Fixing them would change the public setter names and probably break callers or JSON mapping, which is outside this cleanup.

Parameter names are not part of a Java method signature. Callers and reflection-based binding that go through setter names are therefore unaffected. I am doing the same renames in FollowerModel, Data and QuizData. In QuizData the setter names (setA, setE) differ from their fields (answer_a, answer_e), so there I name each parameter after the field, not the method. No new tests are needed. Existing behaviour should hold, and a simple set-then-get round trip per field would confirm nothing changed.